The scene and rule editing fragments navigate with bare integers: 1 for the rules screen, 3 for add command, and so on. They also return -100500 from getNameResourceIdForTextButton. Readers must guess what each number means, and renumbering a screen silently breaks callers. Every destination and the placeholder should have a readable, single definition.

Right now UpdateGlobalSceneFragment calls navigateToFragment(1) and relies on a comment to say that 1 is the rules editing screen. Its getNameResourceIdForTextButton returns the literal -100500. The same pattern repeats in UpdateSceneFragment, CommandsListFragment, UpdateRuleFragment and UpdateSceneRulesFragment. The numbers mean nothing unless they match whatever the host activity switches on. Scene and rule editing use separate numbering, where 1 is the rules screen in one and the schedule screen in the other. That makes a mistake easy.

I'll put the IDs as named constants on the activities that interpret them, ActivityWithSceneEdit and ActivityWithRuleEdit. Each caller then names its destination next to the activity that resolves it, and the explanatory comments can go. The -100500 placeholder becomes a shared MOCK_RESOURCE_ID, which is probably defined on BaseFragment or the FragmentWithActionBar interface. The constants must keep the exact old values, so I need to check the activities' dispatch code against them. Behaviour should not change at all. A simple test can assert that each constant equals the integer the activity's navigation dispatch expects.